The `_hx_getKnownFields` overrides in the anonymous-structure classes use different names for the local StringMap. Some use `m` and others use `tmp`. This makes the classes harder to read and compare side by side. Every class should use one consistent, descriptive name for that local.

In Anon83, `_hx_getKnownFields` creates a StringMap in a local called `m`. It calls `set` for each known field (edgeBounds, shapeBounds, shapes, useNonScalingStroke, useScalingStroke, useWinding) and returns the map. Sibling classes such as Anon86 also use `m`, while Anon69 through Anon81 use `tmp`. Neither name says what the value is. The mismatch is noise when these near-identical classes are compared or kept in sync.

I'm renaming the local to `map` in every one of these methods. The behaviour stays the same: the field keys, the values, their order and the return are untouched. I'm leaving the other differences alone for now. These include the fully qualified `haxe.ds.StringMap` versus the imported `StringMap`, and `this.`-prefixed versus bare field access. They are harmless, and folding them in would blur a pure rename. No test should change, because this is only a rename of a local variable. I'll still make sure the code compiles and that the existing reflection-based tests still pass.